The setup wizard activity still gets its engine state from the old service locator and holds it under the dwell-timer type, while the rest of the wizard is moving to Hilt. Its action bar setup also calls methods whose names are unclear. The wizard should get its state through the app's Hilt wiring, and the action bar should visibly show the close icon as its up button.

In onCreate the activity sets up the action bar through three calls whose names (z, u, t) are unclear. Judging by the arguments, they show the bar, set R.drawable.ic_action_close as the home indicator, and enable home-as-up. It then fills setupState, typed as DwellTimer, from ServiceLocator.get(getApplicationContext(), EngineComponent.class).getDwellTimer(). The sensitivity step and SetupWizard are dropping ServiceLocator and DwellTimer in favour of EntryPointAccessors.fromApplication and a wizard.WizardState type. So this activity has to follow, or it keeps depending on a locator and type that are going away.

I will keep getDwellTimer() as the accessor and only change where it is resolved from. I still need to check that EngineComponent is a Hilt entry point and that getDwellTimer now returns WizardState. I would rather not add a compatibility shim, because the sibling files already use the Hilt form. For the action bar I switch to show, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), which keeps the same intent. getSupportActionBar can still return null, and that case stays unhandled. The assignment must stay in onCreate, because onResume calls setActive on it. A test should check three things: setupState is non-null by onResume, the bar shows the close icon with up enabled, and the engine is restarted after a pause only when onPause stopped it.